The Wi-Fi setup tests for the NeoStat and the MiniHub poll for screens ("stat not paired", "no network list", the password field) with a wait that does not reliably let views get laid out, so they can fail even when the app is behaving. When "no network list" fails, it also gives no clue what the screen showed. The tests should wait while letting app time advance, and the failure message should list the texts on screen.

Today NeoStatWifiSetupTest waits with TestEnv.waitFor for the miniHubName field, the "HomeNetwork" row and the networkPassword field. MiniHubSetupTest does the same. The condition checks findViewById or searches the decor view, so it only becomes true once the views have been laid out, and that needs the clock to move. I'll add a package-level static waitFor(BooleanSupplier, long) to MiniHubSetupTest. It checks the condition, and if it is false it calls TestEnv.idleFor(250), repeating until maxMs of app time has passed. It then checks one last time, so a condition that becomes true on the final step still counts. I'm not changing TestEnv.waitFor itself. Other tests, such as the recipe tests, still use it, and I'd rather not change behaviour under them. Keeping the new helper next to find, which the NeoStat test already borrows, keeps the setup tests together.

NeoStatWifiSetupTest then calls MiniHubSetupTest.waitFor everywhere it used TestEnv.waitFor. The timeouts stay as they are: 10000 for pairing, the network list and the password field. The "no network list" message now includes Screens.texts of the pair activity's decor view, so a failure shows what was actually on screen. That string is built when the assert is evaluated, so it holds the texts from before the wait rather than after it. That is still useful context, but worth knowing. MiniHubSetupTest gets the same message and needs imports for Screens and BooleanSupplier.